Opening the details screen for an order that has no products, or whose stored products text is not valid JSON, should not break the screen. The order should still show, with an empty product list, so an admin can approve it like any other order.

Right now OrderDetailsActivity parses the order's products string with gson.fromJson into a MutableList<ModelSelectedProduct>. It assigns the result straight into a non-null Kotlin type. If the order was inserted with no products, Gson can return null, probably for an empty or missing string. The non-null assignment then fails at runtime. Text that isn't a JSON array makes Gson throw instead. Either way the activity dies before the admin can reach btApprove.

I'll wrap the parse in a try. I'll fall back to mutableListOf() when Gson returns null, and also when it throws JsonParseException, which covers the syntax errors Gson raises. The adapter then gets an empty list and the rest of the setup runs unchanged. I'm keeping the catch to JsonParseException rather than a blanket Exception so unrelated faults still surface. The test should insert an order without a products parameter, open its details, tap approve, and check that the stored status becomes "Approved".